In WorkContext, the drag-and-drop handlers for the per-panel view buttons and the plus and minus buttons name the dragged button "get". That name reads like a getter or a verb, not like the button being dropped. A reader of supportsDrop or dropped has to stop and work out that it is the drop source before the comparisons against fPlusButton and fMinusButton make sense. I want the parameter to say clearly what it is, with no change in behaviour. Drop acceptance, duplication and removal should all work exactly as they do now.

Each DNDListener in WorkContext gets the ViewButton being dragged onto the listening button. There are three anonymous listeners. The one on each panel button accepts only fPlusButton or fMinusButton, and only fMinusButton when the panel is disabled. The one on fPlusButton accepts any source whose panel ID is not NONE and whose panel is enabled, and duplicates it. The one on fMinusButton accepts any source with a real panel ID and removes it. In all of them the parameter is called "get", which hides the one fact the logic turns on: this is the button that was dropped, not the target. In the panel-button listener this matters most, because "button" is the target and "get" is the source. "get == fPlusButton" does not read as "the plus button was dragged here".

The fix is a pure rename of the parameter to "source" in both supportsDrop and dropped in all three listeners. That includes every use in the bodies: the identity comparisons, getPanelID() and getPanelViewIndex(). I prefer "source" to something like "dragged" or "other" because it pairs naturally with the implicit target, the button that owns the listener. It also fits how drag-and-drop code usually talks. I am not touching the DNDListener interface itself. Its declared parameter name is not something these implementations need to match. Whether the interface's own name is also unclear still needs a look, but changing it is separate work.

The risk to watch is shadowing. The panel-button listener also refers to the enclosing "button" variable and to the fields fPlusButton and fMinusButton. "source" must not clash with any captured local in those scopes. From what surrounds the listeners, it does not appear to. Every occurrence has to be renamed, or the code will not compile, so the compiler catches any I miss. The comments, including the note that enablement is rechecked at drop time, stay as they are.

No behaviour changes, so no new test is strictly needed. If there are tests of drop acceptance, they should still pass. They should pin down four things. A disabled panel button accepts only the minus button. Plus refuses a NONE or disabled source. Minus accepts any non-NONE source. Dropping calls panelDuplicationRequested or panelRemovalRequested with the panel button's view index.